RequestObservable2's `accept` carries its own copy of the cache-compare logic: compare the signature with the cached JSON, update the cache, and emit a StateCacheResponse. A comment says this duplicates the shared callback branch, which is meant to replace it once those classes compile. The duplicate should go so the comparison lives in one place and the two cannot drift apart.

Right now `accept(json: Any)` casts to YLCommonJSON. It sets `hasUpdate` to true when `cachedJson` is null, and otherwise to whether the signatures differ. It then stores the JSON in `cachedJson` and passes `StateCacheResponse(json, false, hasUpdate)` to `consumer`, if one is set. The comment already names app.callback.BranchConsumer(this, 10) as the real owner of this behaviour. The other call sites in this batch (tab bar, splash, main activity menu, RequestCacheObservable) are being switched to their merged callback classes the same way. So I'll have `accept` delegate to `BranchConsumer(this, 10)`, not keep the body in place.

The delegate gets `this`, so branch 10 probably reads and writes `cachedJson` and `consumer` on this instance. I still need to check that it does, and that it keeps the null-cache case as "has update". A test should feed two JSONs with the same signature and then one with a different signature. It should check that `hasUpdate` comes out as true, false, true, and that the first emission with an empty cache reports true.